On the order list, if a "load more" request fails, the next load more asks for the page after the one that failed. That page's orders never show up. A failed load should leave paging where it was, so a retry fetches the same page again.

In OrderListActivityPresenter, `current` is post-incremented when the request goes out and passed straight to `orderUseCase.getOrderList` with a page size of 10. `onErrors` only calls `super.onErrors` and `hideRefresh`, so after a failure `current` already points one page ahead. The next load more skips the failed page. DrawersListFragmentPresenter has the same pattern with `pageInfoUseCase.getPageList`, and I'll fix both the same way. I keep the early increment, because moving it into `onResponse` would change when `current` names the next page, and the existing code and comments depend on that timing. Instead I capture the page I'm requesting in a final local and roll `current` back to it on error.

The rollback is conditional: I reset only if `current` still equals that page plus one. If a refresh or another request has moved `current` in the meantime, the reset would clobber it. I also update the comments. The test should make the API fail during one load more, restore it, trigger load more again, and assert the list reaches 11 items, which shows the missed page was fetched.